The form-values lambda builds its ordered map of visible field values through a `collections.Maps` helper just to copy a map. That dependency should go away so the form logic relies only on standard collections, with visible-value order and contents unchanged.

In the block that filters `fieldValueMap` against `hiddenIds`, the code collects the surviving entries into `visibleValues`. It then passes them to `Maps.toLinkedMap` to get a `LinkedHashMap`, which the initial-values loop reads and updates. The only use I can find for the `Maps` import in this class is that one copy. The `LinkedHashMap` copy constructor does the same job and keeps iteration order as long as `visibleValues` itself is ordered. So I replace the call with `new LinkedHashMap(visibleValues)` and drop the import. `CollectionUtils` stays, since other code probably still uses it.

I still need to check whether `Maps.toLinkedMap` does anything beyond copying, such as special handling of null or an empty input, and whether other callers keep the helper in use elsewhere. A test should pin down that visible entries keep their insertion order. It should also confirm that hidden ids are excluded and that blank fields still pick up their initial values marked complete.